The teams-data JSON adapter doesn't compile against the Kotlin data classes. It reads the fields of TeamsData directly, but Kotlin properties are reached through getters from Java. Serialization should go through the public accessors so the build works and output keys stay unchanged.

The toJson method in TeamsDataJsonAdapter writes four keys in a fixed order: homeCompetitorId, awayCompetitorId, away, home. It reads each value as a bare field on teamsData. When TeamsData is a Kotlin class, its backing fields are private, so Java code has to go through getHomeCompetitorId, getAwayCompetitorId, getAway and getHome. The sibling adapters, such as the socket teams, sport and static category ones, have the same problem and are being moved to getters in the same way. So this is a consistent access fix, not a behaviour change. I won't make the fields public or add JvmField to the model, because that would change the Kotlin classes that every other caller depends on.

The key names, their order and the adapters used stay as they are. Nullable values still pass to stringAdapter and nameAdapter as before. I still need to check that the getter names match the Kotlin property names exactly. A round-trip test should pin the four keys and their order and confirm that null competitor IDs still serialize the same way.